The image view and its touch helpers call each other through opaque one-letter members such as d, c, k, and getCenter$70520eee. That makes the pan, scroll and zoom code hard to read and maintain. These members should get descriptive names while behaviour stays exactly as it is.

The translate animator eases toward a target with easeOutCubic and applies only the per-frame delta through view.d, which pans without bounds. It re-posts itself on view.k until the duration elapses. After the final frame it asks getCenter$70520eee for a centring offset and passes any nonzero left or top to view.c, which translates and then re-centres. None of those names says what it does, and the comments have to explain them. I am renaming them to panBy, handler, getCenter and scrollBy, after what each method already does. I am not adding wrapper aliases, because a plain rename keeps one name per operation.

Every caller has to move together. That covers the gesture listener's onScroll, center() inside the base view, and the comments that mention the old names. The scale listener, the ImageViewTouch subclass and anything else reaching the old names probably need a look too. Nothing should change behaviourally, so the existing tests should still show the same end offset: the frames sum to the target and the final re-centre step still runs.